Logging across the app goes through an unclear helper, `k.a.b_2`, whose `a` and `b` calls do not say what they do. Call sites are hard to read, and it is unclear what level each message is logged at. Every log call, starting with the check-in reminder service, should go through the standard Timber logger. Debug messages and error messages should each use their clear, conventional level.

In RemindersReceiverService, showCheckinNotification logs the notifyCheckin flag with `b_2.a(...)`. When an alarm arrives with a non-empty destination and booking ref and isActive is true, it logs them with `b_2.a(...)` as well. Across the codebase, `b_2.a` is used for informational traces and `b_2.b` for caught exceptions and failure messages. That looks like a debug/error split, so I map `a` to `Timber.d` and `b` to `Timber.e`. Message text stays exactly the same. Here both calls become `Timber.d`, and the import of `k.a.b_2` is replaced with `timber.log.Timber`. I don't wrap the old helper, because a wrapper would keep the unreadable name alive.

The swap has to happen everywhere the helper is used: the trigger service, the FCM handler, the URL builders, the stores and the small logger callbacks. Java callers that pass `new Object[0]` still compile against Timber's varargs. Error sites pass either a Throwable or a String, and Timber has overloads for both. A Timber tree must be planted somewhere for output to appear; that still needs a look. Tests should confirm the reminder still shows only when notifyCheckin is true and both extras are non-empty.